Several local names in BaseActivity do not match what they hold, and that makes the code harder to follow. The flag passed to markCloudBackup is called "pulse" even though it decides whether to set or clear the backup mark. In handleShortcut, the icon resource id is called "addIcon" even when a shortcut is being removed. The list that comes from getPinnedShortcuts is called "dynamicShortcuts". The launch intent has an unclear name, "phockIntent". These names should be replaced with ones that describe their contents, and behaviour must not change. Clear names matter here because shortcut and backup code is easy to misread.

At the moment markCloudBackup(boolean pulse) first checks that app.getBackupTypes() is not 0x00. It then logs the flag and either sets the feature flags to the backup types or resets them to 0x00. The parameter name says nothing about that choice, and the Javadoc repeats it as "@param pulse". I want the parameter to be called "mark" to match "Marks ... or clears the mark". The log concatenation and the if condition need the new name together, or the code will not compile, and the Javadoc should match it.

In handleShortcut, a local int picks one of four resource ids depending on type 1, 3, 2 or 4, and it stays 0 for any other value. That value goes into Icon.createWithResource. "addIcon" sounds like an action, not a resource id, so "iconRes" fits better. I am keeping the literal numbers and the order of the branches exactly as they are. Changing those would change which icon a shortcut gets, and this work is only about naming. Swapping the literals for R.drawable references is tempting, but I have not confirmed which drawables those ids map to, so it can wait.

The loop that searches for an existing shortcut id calls shortcutManager.getPinnedShortcuts(), yet stores the result in "dynamicShortcuts". Dynamic and pinned shortcuts are separate sets in the platform API, so that name actively misleads. Calling it "pinnedShortcuts" matches the call. The loop still stops on the first id match, and it still leaves the variable "exixts" and the last visited entry in "shortcut". I am leaving the misspelled "exixts" alone for now so this change stays focused on the names above.

The intent that targets ActivityInitiator, carries the shortcutId as its action and puts "_id" as an extra is called "phockIntent", and the meaning of that name is unclear. "shortcutIntent" says what it is used for. Its extras, its action, the separate pinnedShortcutCallbackIntent with "msg"/"approve", and the PendingIntent with request code 99 and FLAG_IMMUTABLE all stay the same. Other files get similar tidying: the BackupConnection constructor parameter and the list and array names in NotesListActivity. Each of those renames is local to its own scope, and no public signature changes except a parameter name, which callers never see.

Because none of this changes behaviour, a test only needs to confirm that nothing has moved. markCloudBackup(true) should set the feature flags to the backup types, and markCloudBackup(false) should reset them to 0x00. Both should do nothing when the backup types are 0x00. For handleShortcut, the built ShortcutInfo should still carry the same icon resource for each type. Its intent should still target ActivityInitiator with the same action and "_id" extra. Finding a match among the pinned shortcuts should still set the existence flag. A build that compiles cleanly is the main check that every reference was renamed.